The hub flow adapter still reads its list contents through a `getItems()` accessor on `ReadingPageLayout`. The rest of the codebase is moving to plain property-style names, such as `getValue()`/`value` on `Resource` instead of `getData()`/`data()`. The adapter should read the list straight from the inherited `items` field so it stays in step with that base class. Its behaviour must not change: header detection, the choice between a fresh load and a partial refresh, and the placement of categories and interests should all work as before.

Today `HubFlowAdapter` calls `getItems()` in six places. `hasHeader()` uses it to check that the list is non-empty and that its first entry wraps an `IssueItem`. The flow-block loader uses it to decide whether to start fresh, which happens when the list is empty or holds only the header. In the other branch it searches the list twice, once for categories and once for a second entry. The category-insertion and interest-insertion helpers use it to find their index. Alongside this, other classes are switching to property-style access: `Resource.getValue()`/`value`, `layoutManager` on the list adapter, and `rangeSubject`. So I expect `ReadingPageLayout` now wants subclasses to read its `items` field directly. I still need to confirm that the field is visible to this subclass.

The simplest fix is to replace every `getItems()` with the field itself. I would rather not add a private helper that wraps the field, because that would just bring back the indirection the base class is dropping. In the else branch of the loader I keep the local `items` variable and make `items2` point at that same local. The local shadows the field inside that block, but it refers to the same list, so the two searches still run over identical data. The fresh-load condition sits outside that block, so it reads the field directly. The existing `checkNotNullExpressionValue(..., "mData")` calls stay in place, so a null list still fails the same way.

A few edge cases matter. If `hasHeader()` receives an empty list, it must return false without indexing into it. A list holding only the header must still take the fresh-load path. The categories must not be inserted twice when the list already contains them. A test should cover all four shapes: an empty list, a header only, a populated list without categories, and a populated list with categories. For each, it should check which branch runs and where categories and interests end up.